When a health entry is saved from the health info dialog and one of the three database inserts (body metrics, blood pressure or glucose) throws, the error is silently swallowed and the screen still shows the values just typed, as if they had been stored. The user is misled into thinking the record was saved, and nothing ends up in the log to diagnose the failure. A failed insert should be logged with its exception, and the display should keep showing the record that was there before for that category. Successful or skipped inserts should behave as they do today.

Right now the listener assigns the dialog's body, pressure and glucose values straight onto the fragment's bodyMetrics, bloodPressure and glucose fields, derives extra values on them, then calls each DAO's insert inside a try with an empty catch and a finally that closes the DAO. After that it dismisses healthPanel and calls showBodyMetrics and the other show methods with whatever the fragment fields hold. So an insert failure leaves the field pointing at the unsaved record, and the UI displays it. The empty catch is the cause: nothing is logged and nothing is undone.

I could restructure so each field is only assigned after a successful insert, but the code relies on the fragment fields being set early, since later computations and the insert calls themselves read fragment.bodyMetrics and the others. The least disruptive fix is to capture the three currently shown records at the top, next to the shared currentDate, and in each catch log with Log.e under a "HealthSaveListener" tag and restore that category's field. Each category is independent, so one failing insert must not roll back the others. I keep the saved copies typed exactly as the fields are; the glucose field is declared as EMR.Height, which is unclear as a name, but the local has to match it. This needs imports for android.util.Log and EMR. The trailing comment should also say that skipped inserts still show dialog values while failed ones keep the prior record.

An edge case is the first ever entry, where the previous field is probably null; restoring null then means the show methods receive null, so whether they handle that still needs a look. A test should make one DAO's insert throw and check that its field equals the prior record, that the other two show the new values, that the DAO is still closed, and that the successful path displays the dialog values as before.